The Retrofit instance that the token authenticator and similar code reach through RetrofitHolder is kept wrapped in an unclear g2.d0 type, not as a plain retrofit2.Retrofit. Callers that build services have to deal with this wrapper. The holder should store and hand out the Retrofit directly, so those callers use the standard API.

Right now ApplicationComponent builds the Retrofit with the API domain as base URL, the shared OkHttp client from httpService and a Moshi converter with KotlinJsonAdapterFactory. It then passes the result to a g2.d0 constructor and stores that in RetrofitHolder.retrofit. The holder field, the RetrofitProvider interface and RetrofitProviderImpl all use d0 as their type. Anyone who wants a real Retrofit has to go through whatever d0 exposes, and what that type does is unclear. The simplest fix is to drop the wrapper and store the built Retrofit as it is.

I am retyping the field, the interface method and the implementation to retrofit2.Retrofit together, so everything still compiles. The builder settings and RetrofitProviderImpl's fail-fast null check stay as they are. Any other callers of getRetrofit() probably still expect d0 and need a look, so I will update those too. A test should check two things: after the session provider runs, the holder returns a Retrofit whose base URL ends with "/"; and asking the provider before anything is set still throws NullPointerException.